The scene and device-group tests each get their owner device the long way. They install a GizWifiSDKListener, call getBoundDevices, wait for a discovery callback, and then read the first entry of the SDK's device list. This boilerplate is repeated and clutters tests that are really about scenes and groups. It can also interfere with the callbacks those tests record. A test should be able to get a bound device in one step.

Right now addedSceneKeepsItsItemsAndIsListed adds a didDiscovered entry to the same `heard` list that the scene listener writes to. Then it calls getBoundDevices with StandIn.uid() and StandIn.token(), awaits a non-empty list, clears it, and finally takes getDeviceList().get(0). Clearing `heard` in the middle of the test is fragile. Any late discovery callback would land in a list that the scene assertions later inspect. DeviceGroupsTest does the same thing with a boolean flag. The need is simply to get an owner device without SDK-level listener plumbing in every test.

I'm using a StandIn helper, boundDevices(uid), that returns the bound devices directly, and I take the first one. This is simpler than factoring the listener-and-await sequence into a shared method, because the test no longer touches GizWifiSDK's global listener at all. That also means the GizWifiSDKListener import goes away in both test classes. I still need to check that boundDevices returns the same device objects the scene and group centres see. The scene test compares sceneOwner, so identity with the SDK's list probably matters. The helper should also behave sensibly when the uid has no bindings. The tests should confirm that the recorded scene callbacks now contain only scene updates, and that the group pushes still name the owner.